PlacementSpec is typed against PlaceProvider for its "to_place" field, accessor and codec. The rest of the code uses the block-state provider abstraction for this role, so the spec does not fit there. It should take a BlockStateProvider and keep encoding and decoding under "to_place".

PlacementSpec is a record with one component, toPlace, typed as PlaceProvider. Its getter returns that type, and its CODEC builds the field from PlaceProvider.CODEC under the key "to_place". Related code is being moved onto consistent names: foliage placers report FeatureType, and type registries point at plain CODEC fields. This record is still tied to PlaceProvider, so it probably no longer matches what callers hand it. I am retyping the component, the getter and the codec field to BlockStateProvider together. If I only changed the codec, the record constructor reference would not line up. An adapter would keep two parallel abstractions alive.

The key "to_place" and the single-field shape stay the same, so the serialized form only changes if BlockStateProvider.CODEC encodes differently from PlaceProvider.CODEC. That still needs a look. Every call site that builds a PlacementSpec or reads getToPlace has to pass and expect a BlockStateProvider. A test should round-trip a spec through CODEC and check that the "to_place" key comes back unchanged.